The Robolectric program-start test remembers only one activity at a time. Each new activity replaces the previous one, and nothing is ever paused, stopped or destroyed. The simulated run therefore doesn't behave like a device. Activities that finish stay around. Intents that ask to clear the task or clear back to an earlier instance are ignored. Back can't return to the screen underneath. The harness should keep a back stack whose lifecycle matches the system's, so the test reflects real navigation.

Right now `open` builds the requested activity class with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, and overwrites `current`. The previous activity is never torn down, and its controller is thrown away, so its lifecycle can't be driven later. `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` have no effect. An activity that calls `finish()` stays as `current` and is never destroyed. Because of this the test can't model returning to the previous screen, and leaked activities can keep receivers or connections alive.

My plan is to keep a list of `ActivityController`s, front-most last, and turn `current` into a derived property on the top entry. That way every existing reader of `current` keeps working unchanged. When opening, CLEAR_TASK cuts the whole list from index 0. CLEAR_TOP cuts from the first entry whose class matches the started class, or cuts nothing if there is none. Without either flag nothing is removed. The cut entries are destroyed from the top down with pause, stop, destroy, which matches the order the system uses. Then the new controller is pushed. After the loop that follows started intents, I sweep out any entry whose activity `isFinishing` and destroy it in the same way, so the one beneath becomes current.

Edge cases. I iterate over a copy of the sublist because removing from the list while walking a live view of it would fail. CLEAR_TOP with no earlier instance should just push. A test should check three things: after a finish the previous activity is current; after CLEAR_TASK only the new one remains; and removed activities have reached the destroyed state.